Tapping the like or unlike buttons in the "liked by" list should still show the VIP prompt to users who are neither women nor VIP. The handler still asks the activity for its loading dialog by an outdated name, so it is out of step with the activity.

In onItemChildClick, when the user's sex is not Sex.WOMAN and UserCache.isVip() is false, the handler calls VipDialog.showVipDialog. It passes ByLikeActivity.rootContext(activity), ByLikeActivity.getLoaderB(activity), activity.createDialog(true) and 2. Otherwise it switches on the clicked view id. The activity's loading-dialog accessor is now showLoading, so the createDialog call no longer matches. LikeItemClick and BrowsedItemClick already make the same swap. I could keep a createDialog alias on the base activity, but two names for one dialog would only drift apart. Switching the call site to showLoading(true) keeps every VIP-gate caller consistent.

Only the third argument changes. The context, the loader and the trailing 2 stay as they are, and so does the true flag. Any other callers of createDialog still need a look. A test should check that a non-woman, non-VIP user tapping either child button gets the VIP dialog and no follow request. A woman or a VIP user should fall through to the view-id switch.